The zone-update branches of the server packet handler still call an older dispatcher and an older table of update kinds that no longer match the rest of the project. As a result the class does not line up with the code that actually decodes loc, obj, map-anim, projectile, sound and tile-text updates, and zone batches index into the wrong table. Every zone packet, both single and batched, should go through the project's current zone-update dispatcher, with the same mapping from packet to update kind. Behaviour should not change otherwise, so the world keeps rendering these updates correctly.

Today each single zone packet in the handler's long if/else chain calls `ZoneUpdates.handle` with a `ZoneUpdateType` constant and a byte argument. This covers LOC_ADD, LOC_DEL, LOC_ANIM, OBJ_ADD, OBJ_DEL, OBJ_COUNT, MAP_ANIM, MAP_PROJECTILE, SOUND_AREA, OBJ_REVEAL, LOC_CUSTOMISE, TILE_TEXT, OBJ_CUSTOMISE and LOC_PREFETCH. The branch then clears `pendingPacket` and returns true. `ZONE_BATCH` reads the base zone coordinates and then loops while the stream position is below the pending length. On each pass it reads an unsigned byte and uses it to index `ZoneUpdateTypes.values(-1938677982)`, then hands the result to the same `handle` call. The problem is that this dispatcher and its tables are not what the rest of the project uses for zone updates. The real entry point is `SlotSyncTracker.dispatchPacket`, and the update kinds are reached mostly through `ScriptValueType`.

The fix is to route every zone call site through `dispatchPacket`. I keep the byte second argument exactly as it is at each site, because I have not worked out what it does and the change should not alter it. The control flow stays the same: clearing `pendingPacket`, returning true, and the batch loop bounds are all kept. Only the target of the call and the constant passed to it change.

The mapping takes the most care. Most kinds correspond to `ScriptValueType` constants with unclear names. LOC_ADD becomes TYPE_6, LOC_DEL becomes TYPE_2, LOC_ANIM becomes TYPE_7A, OBJ_ADD becomes TYPE_5B, OBJ_DEL becomes TYPE_3, OBJ_COUNT becomes TYPE_7C, MAP_ANIM becomes TYPE_10, OBJ_REVEAL becomes TYPE_7B, LOC_CUSTOMISE becomes TYPE_NONE_A and TILE_TEXT becomes TYPE_NONE_B. Four kinds, MAP_PROJECTILE, SOUND_AREA, OBJ_CUSTOMISE and LOC_PREFETCH, do not appear to have a counterpart there, so I keep passing their existing `ZoneUpdateType` constants. That only works if `dispatchPacket` accepts the type those constants have. Probably both sets share a common type, but I need to confirm the signature before relying on it. I could rename everything onto one enum instead, but that would mean touching other files, and I want this change confined to the handler.

For the batch, `ScriptValueType.valuesArray()` replaces the old `values` call. The main risk is ordering. The byte read from the stream is a wire id, so the array's order has to match the ids the server sends, or a batch would decode as the wrong update kind and leave the stream misaligned for every later entry. I still need to check that the array holds all the kinds a batch can carry, including the four still referenced through `ZoneUpdateType`. If those are missing from the array, an index of that value would either throw or select the wrong entry. An id beyond the array length would throw just as it does now, so that behaviour is unchanged.

Nothing else in the handler needs editing. The non-zone branches keep their current calls. Any import of the old `ZoneUpdates` and `ZoneUpdateTypes` that stops being used can be dropped, but `ZoneUpdateType` stays because four sites still reference it.

A test should feed each single zone packet and check that `dispatchPacket` receives the expected kind, and that `pendingPacket` is cleared and the method returns true. For the batch, a payload mixing several ids, including a projectile or sound entry, should dispatch each entry in order with the matching kind. It should also confirm that the loop stops exactly when the position reaches the pending length, which is what shows the indexing and per-entry decoding stayed in sync.